Creating a vote makes the home screen refresh several times instead of once, and it gets worse the longer the screen is used. Each pull-to-refresh seems to add another listener, so one new vote reloads all three lists repeatedly. Separately, an empty banner response wipes the stored banner list even though the banner on screen is meant to stay, and a missing recommend list is stored and passed on as null. Creating a vote should trigger exactly one refresh, an empty banner result should keep the last good banners, and recommend data should never be null.

Today the "RX_VOTE_CREATE" subscription is registered at the end of the recommend-ballot request, right after the network call is added to mRxManager. That request runs on every refresh, and the subscription's own handler calls onRefresh(), so each refresh adds another listener. After a few refreshes, one vote creation fires changeRefreshState(true) and onRefresh() several times, each of which registers yet another listener. The fix is to register it once, next to the other mRxManager.on subscription that already re-shows mRecommendList via showRecommend. That spot is probably one-time setup; I still need to confirm it is not itself reached on each refresh. Guarding with a flag inside the request method would also work, but it keeps the event wiring in the wrong place.

In getBestBallot's success handler, mBannerList is assigned from getInfo() before the null/empty check. The comment says the previously shown banner stays, and the view does stay because showBannerList is not called, but the field itself is overwritten with null or an empty list. Anything reading mBannerList later then sees no banners or hits null. I'll read the result into a local, check it, and assign mBannerList only in the non-empty branch before logging its size and calling mPresenter.showBannerList.

For the recommend list, getInfo() can be null; the code logs "size为空" and then stores and forwards that null through showRecommend to the presenter. Substituting a new ArrayList<BallotDetailBean> when the result is null keeps mRecommendList non-null, which also protects the other subscription that replays showRecommend(mRecommendList). An empty result from the server means "no recommendations", so an empty list is the honest value, unlike the banner case where we keep the old data. The log line for null stays. ArrayList must be imported if it isn't already.

Tests should pin down that several refreshes followed by one RX_VOTE_CREATE post produce a single onRefresh and a single changeRefreshState(true); that an empty or null banner response leaves mBannerList holding the earlier list and does not call showBannerList; and that a null recommend response reaches the presenter as an empty list, not null.